After joining an interest group and opening its chat, tapping the group icon in the title bar does not open the interest group's own detail page. Members therefore cannot change their nickname in the group or leave it from there. Tapping that icon should open the interest group detail, and both the nickname change and leaving should work from that page.

In MessageActivity, the handler that runs once the group members are fetched only chooses between two cases: with msg.what of 1 it starts GroupChatDetailActivity with the member list, and with 0 it lets the detail page load the members itself. It never checks isInterest, so an interest group's chat falls into the ordinary group-chat path. I'll test isInterest first and call showContactsDetail(null) for interest groups, which should probably route to InterestsGroupDetailActivity. That means checking that showContactsDetail handles a null argument correctly in the interest case.

The nickname edit uses DialogFactory's input dialog, whose confirm button currently closes the dialog before calling the listener. I'll let the caller close it instead, so an invalid entry stays open to be corrected. I'll also update the class comment to note this exception. The test should walk the whole path: join 摄影爱好者 from the list, reach MessageActivity, tap message_profile_group, set the nickname to 小明 and wait for the "修改群昵称成功" toast, then leave the group, wait for "已退出", and end on MainTabActivity.